VideoPlayerListener and VideoView are written against cryptic ExoPlayer types and methods such as c, c.a, d(...) and setResizeMode(4). Nobody can tell what they implement or call. They should read in terms of the named ExoPlayer API, with no change in behaviour, so the video widgets can be maintained.

Today VideoPlayerListener implements an interface named c and overrides d(c.a, int, int, int, float). From the parameters and the class comment, this is the analytics callback for a video size change. Each time it fires it calls videoView.setResizeMode(4), which fits the video the same way the listener installed by setVideo does. The name 4 does not say what the mode is, and c does not say what interface this is. VideoView is moving to PlayerView, Player and getVideoSurfaceView, so this listener has to follow. If it does not, it will no longer match the type that VideoView registers.

I rewrite it to implement AnalyticsListener and override onVideoSizeChanged(EventTime, ...) with the same five parameters. The magic 4 becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and the comment now says "zoom resize mode". I assume that constant has the value 4, but I should confirm this against the library version in use, because the point is to keep behaviour the same. I also need to confirm that the callback signature matches this AnalyticsListener version; if it does not, the @Override will not compile. A test should check that a video size change sets the zoom resize mode on the VideoView.